The background-removal area-category Epoxy model does not line up with the rest of the build. The JVM accessor names for its click listener and selected flag differ from what the generated model and Java callers expect. Its drawable lookup also uses a call form that no longer matches the shared helper. On top of that, Kotlin controllers have no builder-style way to add an area-category item. I want the model to compile against the generated code and the current helpers, with selected and unselected styling unchanged, and I want controllers to add it with an `areaCategoryModel { … }` block.

Right now the model declares `clickListener` and `selected` as plain Kotlin properties, so their JVM accessors get Kotlin's default names. The generated Java side probably expects other names: a getter called `isSelected` and setters that do not collide with the builder methods the generated subclass declares. The stroke-type model is getting the same `updateClickListener` and `isSelected` JvmName treatment, so I want to stay consistent with that. I'll add `@set:JvmName("updateClickListener")`, `@get:JvmName("isSelected")` and `@set:JvmName("updateSelected")` rather than rename the properties. Renaming would ripple into every Kotlin call site, while JvmName only changes the bytecode names.

In bind, `getDrawableCompat` is called as a two-argument function. I believe the helper in the base extensions is a receiver extension on the resource id. So I'll call it on `R.drawable.bg_area_category_selected` and `R.drawable.bg_area_category_normal` with `root.context`. The selected background, `#2194FF` versus white text, and the rest of bind stay as they are.

For controllers, I'll add an inline `ModelCollector.areaCategoryModel` extension. It builds `AreaCategoryModel_`, runs the initializer against `AreaCategoryModelBuilder`, and adds the result. I still need to check that the generated class and builder really carry those names, because they don't match the abstract class name `BgRemoveAreaCategoryModel`. Tests should check three things: the DSL adds exactly one model with the configured attributes, toggling `selected` switches both the drawable and the text colour, and Java callers resolve `isSelected()` and `updateSelected`.